Callers of the small-track line adapter still reach its state through Java-style setter calls: the downloaded-content checker, the click listener and the artworks. The adapters now expose these as Kotlin properties. The room-request playlist detail coordinator should use property assignment like the other Kotlin call sites, so the code reads idiomatically and stays consistent.

In `RoomRequestPlaylistDetailCoordinator`, three methods forward to `smallTrackLineAdapter` through setter calls. `setDownloadedContentChecker` passes the checker through. `setListener` wraps the listener in a fresh `TrackClickBridge`. `setPlaylist` returns early on a null playlist, otherwise it binds the header and passes `playlist.artworks`. The adapter family is being turned into Kotlin properties: `PlaylistDetailController` and the search presenters are moving to `listener =`, `downloadedContentChecker =` and `artworks =`. So I switch this class to plain property assignment as well, rather than keep calling synthetic setters.

Behaviour should not change. The null playlist still returns before touching anything. A null listener still produces a bridge that drops clicks rather than clearing the callback. A null checker is still passed straight through. I should confirm that the adapter's properties are nullable where these parameters are and have no custom setter logic. A test should check that artworks, checker and click forwarding reach the adapter exactly as before.